Screens that need to talk to each other have no common place to exchange state. Examples are the home screen's bottom tab, the administration info, whether the user has agreed, and the login state after a password reset. Others are the "profile updated" page event and the signals that tell the punch-in and list data to refresh. Today the callers reach for fields that the shared view model does not expose. These events should be publishable and observable across screens, so that finishing one screen reliably updates the others.

SharedViewModel currently exposes only resultData and loadingFlag, plus their getters. Several activities now want to signal each other through it. FindPwdActivity posts login state 1 after a reset. PerfInfoActivity sets page event 4 after saving user info. MyPunchInActivity posts 1 to tell other screens to reload punch-in data. Those calls previously went to other holders or to names that do not exist here, such as getLoginStatus and an app-level view model. The fix is to give SharedViewModel the LiveData those callers name.

I am adding private final MutableLiveData fields with public final getters. These cover the home bottom-tab status, an AdministrationBean holder, agreement, login state, page event, refresh type and refresh punch-in. I am typing these as generics instead of copying the raw MutableLiveData style used by resultData, so observers get Integer, Boolean or the bean without casts. Agreement starts at false, meaning "not agreed", so an observer never sees null before the user decides. The others start empty, so a new observer is not fired with a fake event. refreshType and refreshPunchIn keep the method-style names, without a get prefix, because MyPunchInActivity already calls refreshPunchIn() that way. Any other callers of the old names still need a look.

These are plain LiveData, not single-shot events. A late observer will therefore replay the last value, for example page event 4. Screens that treat that as a one-time action may need to take this into account. A test should check three things: agreement is false on creation, getLoginState receives 1 after a reset posts it, and refreshPunchIn delivers the posted 1 to an observer.